The menu code is full of redundant int casts on menu item coordinates and widths, and even on a plain literal, in both the hit-testing loop and the drawing code. They make simple position arithmetic hard to read and suggest type conversions that are probably not happening. Related files have the same noise: fully qualified java.lang names, char-to-int casts, and a null cast. I want this noise cleared out, with menu selection and text placement behaving exactly as they do now.

The loop over mitem in GameMenu checks whether the pointer x and y fall strictly inside each item's box. The box runs from x to x plus lev horizontally and from y to y plus 19 vertically, skipping item 4 when cont is 0. Every item operand there is wrapped in an (int) cast, including the literal 19. The drawString2 calls for item text, the difficulty label at offset 117 and the player name at offset 70 also cast mitem[i].x, and the keypad name entry casts mitem[0].x. Yet the difficulty-label and player-name calls already pass mitem[i].y + mitem[i].yadd uncast. That strongly suggests x, y, lev and yadd are already int fields and the casts do nothing.

I'm dropping the casts rather than, say, putting them in local variables. The goal is readability, not a new abstraction. The comparisons, offsets and clip rectangles stay exactly as they are, so behaviour should not change. Before I remove anything I still need to confirm the declared types of the mitem element's x, y and lev fields. If any of them were a wider or floating type, dropping a cast would change arithmetic or break a call to drawString2. Compiling cleanly is the first proof that they are int.

The same tidy-up belongs in the neighbouring classes so the style is consistent. In EliminateGame, java.lang.Math, java.lang.Exception and the qualified EliminateGame.this.trk call become plain names. In JRCanvas, char arithmetic for glyph indices works without int casts, and the byte-array null cast is unnecessary. A check should confirm that clicking each menu item selects the same index, that item 4 is still skipped when cont is 0, and that the labels render at the same positions.